CircleImageView's default border color is written as the raw integer -16777216, so a reader has to know the ARGB encoding to see that it means opaque black. The default should read clearly as black. Behavior must stay exactly the same.

In CircleImageView's constructor, borderColor is read from the styled attributes with getColor(0, -16777216). That literal is 0xFF000000, which is opaque black. The value is correct, but it is opaque, and anyone changing the default has to decode it first. The same magic-number habit shows up in ActivityInitLoader, CTAButton and AdUtils, where -16777216, -1 and -65536 stand for black, white and red. AdsInitializer also passes 4096 where PackageManager.GET_PERMISSIONS is meant. All of these should be tidied in the same pass.

The fix is to use android.graphics.Color.BLACK and add that import. Color.BLACK is a compile-time int equal to 0xFF000000, so the resolved border color does not change. I'm not defining a local constant, because the framework one already exists and the other files can use it too. The circleBackgroundColor default stays 0, because 0 has its own meaning in the comment: it draws no background. Turning it into Color.TRANSPARENT would blur that intent. A test should check that a view inflated without a border color attribute still reports a border color of 0xFF000000.